Two tests in RechargeBillJobsTest run the same Paytm wallet top-up sequence step for step. The first goes through the dashboard and succeeds. The second starts the activity directly for agent PA101 and expects the server to refuse. Each one types the mobile number and amount, requests an OTP, waits for the submit button, reads the OTP from the last SMS and submits. Any change to that flow, such as a new field or a different number, has to be made in both places. I want the sequence written once and shared, and both tests must check exactly what they check today.

Both Paytm tests work on a PaytmWalletTopUpActivity and run the same six steps. They type "9000099999" into edMobileNumber and "500" into edAmount, then click btnGetOTP. They wait until btnSubmit is VISIBLE, type the OTP extracted with otpIn(Backend.lastSms("9000099999")) into edOTP, and click btnSubmit. After that they differ only in the TPIN they pass to enterTpin and the receipt status they assert: "TRANSACTION SUCCESSFUL" in one, "TRANSACTION FAILED" in the other. The form reaches those steps in two different ways, through the dashboard click or through start with an agentId extra. So the shared part is only what happens after the activity exists.

I'll add a private static helper in the helpers section that takes the activity and runs those six steps. The phone number and amount stay fixed inside it, because both callers use identical values and no test needs different ones. Adding parameters now would be speculative. The helper's doc comment should say it requests a 500 top-up for 9000099999 and then submits the OTP that was sent. That way a reader of either test knows what is hidden behind the call without opening it.

I considered pulling enterTpin into the helper too, and maybe the receipt open as well. The TPIN is exactly what separates the success case from the refusal case, though. It should stay visible in each test body, next to the assertion it drives. The first test's check that btnSubmit is GONE before any input also stays outside the helper. Only that test asserts it, and moving it would add a check to the refusal test that it doesn't make today.

Everything this helper needs is already used in the test file: type, click, waitFor, otpIn, Backend.lastSms and the R ids. The `waitFor` lambda now captures the method parameter instead of a local. That is fine because the parameter is effectively final. No production code changes, and no new test is needed, since the refactor succeeds if both existing tests still pass with the same assertions. One thing I'll watch is where the helper and its doc comment go. The recharge helper already has a doc comment, so the new comment must not end up separated from the method it describes.